The ForcedNumberChangeActivity and several sibling activities call fragment-manager and navigation APIs through short, meaningless method names such as m(), b(), i(), a() and w(). Nobody reading the code can tell what a given call does. The calls should read as the real AndroidX fragment and Navigation methods so the code is understandable and maintainable, with behaviour left exactly as it is.

Today ForcedNumberChangeActivity does its work through calls with unclear names. In onCreate it opens a transaction with m(), places the NavHostFragment with b(), and finishes with i(). In onPostCreate it gets the controller via androidx.navigation.b.a, registers a listener with a, reads the destination id with w(), and posts to the live data with l(...). From the surrounding comments and structure, these are probably beginTransaction, add, commit, Navigation.findNavController, addOnDestinationChangedListener, the destination's id, and a value assignment. I'll swap in those names and leave the logic alone. That covers the savedInstanceState == null guard that stops a duplicate host, the when-branch that locks navigation only on nav_change_phone_number, the Event(true) emission on nav_otp_verification, and the cached currentDestinationId.

The same short letters mean different methods in different classes. The transaction starter is m() here but w() or b() elsewhere, so I can't rename by pattern. Each call site has to be read in its own context. Other activities need the same treatment, including CheckoutActivity, FutureOrderSummaryActivity and BaseOccasionSelectionActivity. The main check is that each chosen method keeps the same semantics. Using add rather than replace matters with the recreation guard. Setting value rather than postValue keeps delivery synchronous on the main thread. A test should recreate the activity and confirm there is a single nav host, and check that reaching the OTP destination emits the event and unlocks navigation.